The value-prop onboarding screen still uses the old styling vocabulary: the PiTextStyle typography and the screenBackground, titleText and bodyText theme colours. Other onboarding and sheet screens are moving to the shared app typography and theme palette. This screen should follow that same scheme, so its background, title and body look consistent with the neighbouring screens and stop depending on the outgoing names.

Right now ValuePropView gives its column a ThemeColors.screenBackground background. It renders the title with ThemeColors.titleText and PiTextStyle.HEADING2, and the body with ThemeColors.bodyText and PiTextStyle.BODY2, both centred. The screens around it, such as SignUpView, LoginLandingView and the shopping sheet, are switching to the typography.AppTypography styles and to palette-style colour names like Primary, Accent and Background. This file has to move with them or it will diverge from the others, and it may stop compiling once the old names go away. I'm keeping the change to a mapping of names. The screen background becomes ThemeColors.Background. The title becomes Primary with AppTypography.Headline, which matches how the sign-up and sheet headers map their titles. For the body I'm using Grey5 with AppTypography.Body.

Layout, padding, SentryModifier tags and alignment all stay as they are. Grey5 is the only pick I'm unsure of. It is probably the closest match to the old body text colour, but I still need to compare it against the theme to be sure the contrast holds on Background. A screenshot test of the screen should pin down the final colours and text styles, so that any later theme rename shows up as a visible change.